The menu tests label themselves with codes like J2, J7, J9, J11, J12 and J13, in the class comment and at the front of every test method name. These codes mean nothing to someone reading the tests, and they clutter the names. The codes should be gone while the tests still run in the same order they run today. That order matters because the tests share one running MIDlet and build on each other's state. The exit test in particular ends the MIDlet and so has to stay last. The other test classes carry the same codes and need the same cleanup.

MenuTest runs under FixMethodOrder with NAME_ASCENDING, so its method names decide the running order. Today the names begin with codes. The continue test is j02j07, then come j09 for options, two j11 item tests, j12 for help and credits, and j13 for exit. The class comment lists the same codes. Those prefixes do two jobs: they point at labels a reader cannot look up, and they keep the order. I want to drop the first job and keep the second.

Renaming the methods to plain descriptive names would break the order. Sorted by name, the exit test would no longer come last, and it ends the MIDlet with its "yes" branch, so any later test would run without one. The two j11 tests also depend on each other. Today "j11ItemRules" sorts before "j11ItemsUnlock" only because 'R' sorts before 's', which is fragile. I could replace the codes with padded numbers, but those read like the old codes again. A single-letter prefix (a_ through f_) in the current order is short, spells out the order, and leaves the descriptive part of each name as it is.

The same cleanup goes into the other test classes. RecordsTest gets a_ through d_. Its insertScore test carries no code today and sorts first only because 'i' comes before 'j', so it gets a_ to stay first. StartTest, EndlessTest, PuzzleTest and ArcadeTest lose the codes from their class comments. In ArcadeTest, a few names and messages still say "retry" or "solvePuzzle"/"searchPath", and I will align them with shuffle, fillBoard and findMove while I am there. Those are only the wording of names and messages. The assertions themselves stay as they are. RecordsTest calls MenuTest.choose and MenuTest.startClassic, which keep their names, so nothing else needs to follow the rename.

Nothing in the behaviour under test changes. The check is that each suite still passes, and that the order JUnit reports matches the old order test for test. The exit test must still run last in MenuTest, and the insertScore test first in RecordsTest.